The shared asset provider's navigation-button accessors have been renamed, so ComponentScreen no longer matches it and fails to build. Its wear row also reads a different wear value from Wearable than StoreScreen uses, so the two screens may show a part's wear inconsistently. The screen should build again and show wear the same way the store does.

Right now ComponentScreen calls assets.createPrevButton() and assets.createNextButton() for its arrow buttons, placed at (150, 835) and (750, 835). The same accessors are being replaced by getLeftArrowButton() and getRightArrowButton() in TrackSelectDialog and BikeSetupScreen, so I switch this screen over in the same way and leave the bounds and click listeners as they are. The "get" prefix makes me wonder whether these return a fresh Image each time or one cached instance. If it is cached, adding it to a second stage would pull it off the first. That still needs a look in the asset class.

For the wear row, infoRow2.update is fed wearable.getWearRatio(). StoreScreen already passes wearable.getWear2() to its selector, so I use getWear2() here too rather than keep a second source for the same bar. I keep the text, formatter.formatRatio plus wearPercentSuffix, and the Images.createWearIcon() call unchanged. A test should check that infoRow2 gets getWear2() for each Wearable type, and that the arrow buttons still page through components.